A graph cell has no public way to read its frame's position and size, and there is no shared place for the colour resize handles are painted in. Handle painting, hit tests and link geometry need these values, and the tests check the painted colour.

Right now GraphCell keeps its bounds in a frame rectangle, and other classes in the package read that field directly, as LinkCell's centre computation does. Resize-handle code needs x, y, width and height, and callers outside the package cannot reach the field. So I'll add plain getters that return frame.x, frame.y, frame.width and frame.height. I don't want to copy those values into separate fields, because they could drift out of step with the frame. The handle colour goes in a static getHotSpotColor that returns black. Since it depends on no cell state, a static method fits better than an instance one.

I'll also add two public static boolean flags, enabled and flowFlag, which start out false. flowFlag will probably clash with an identical field from parallel work, so whoever merges has to keep only one. The resize-handle test should check that paintHotSpots leaves the graphics colour equal to getHotSpotColor, and that the handle positions match a frame at (10,20) with size 100×40.